A statement run on one thread while another thread has a savepoint transaction open can hang both threads for good. The other thread waits for the database while holding the connection's lock, and the transaction's next statement or commit needs that lock. Statements from other threads should simply wait until the open transaction ends, so the transaction can finish and both sides complete.

Today `connectionLock` is a plain monitor that `Execute` takes around each `sqlite3_exec`. `SAVEPOINT` statements skip it, and the transaction holds nothing between its statements. So thread B can enter `Execute`, take the lock and block in sqlite waiting for the database that thread A's open savepoint holds. Thread A's next `Execute`, or its `RELEASE`, then blocks on the lock, and neither thread ever moves. The `SAVEPOINT` exemption only moved the deadlock. My fix is for the transaction to own the lock for its whole life: take it before `SAVEPOINT` and give it up after `RELEASE` in `commit`, or after the rollback in `Dispose`. Then B waits on the lock and never waits on the database while holding it.

A `synchronized` block cannot span method calls, and the owning thread must still re-enter `Execute`, so `connectionLock` becomes a `ReentrantLock`. Every existing `synchronized (connectionLock)` site, in this class and in others, has to become `lock()` with `unlock()`, in a `finally` wherever the block has a body. The `SAVEPOINT` special case goes. I need to get the edge cases right. If `SAVEPOINT` fails, unlock before throwing. If `RELEASE` fails, `committed` stays false, so `Dispose` rolls back and unlocks. A `Dispose` after a successful commit must not unlock a second time. The test should open a transaction and start another thread's `Execute`, then wait until that thread is no longer runnable. The transaction's own statement and commit must still succeed, and both futures must finish within the timeout.